JsonUtils.fromJson hands back a result that every caller has to cast to the bean class it already passed in. The casts are repetitive noise and hide type mistakes until runtime. Callers should get the requested type directly, with no cast.

In MyTakePartInAcitity, both the load-more callback and the refresh callback parse the response with JsonUtils.fromJson(result, MyTakePartInBean.class) and then cast the result to MyTakePartInBean. The class argument already names the type, so the cast adds nothing. The same pattern repeats in FunWorldFragment, AtCommentActivity, CommentsActivity, CourseListActivity and the rest. I am probably making fromJson generic over the class it is given, so its return type matches that class. With that in place, the casts here can go.

The runtime behaviour in this file stays the same. The parsed bean is used exactly as before, including the getStatus() == 200 checks. Removing the casts fixes no nulls: a null return still reaches getStatus(). Every caller of fromJson in the project still needs a look. Leftover casts would still compile but should be dropped for consistency. Any caller that assigns the result to an unrelated type would now fail to compile, which is the point. A test should confirm that fromJson returns an instance of the requested class for a sample response, and that the project builds with no casts left at these call sites.